The view binding classes for the logged-out "Mine" fragment and several other screens look up and cast their views through a Finder method named only `a`. Reviewers cannot tell from a call whether it finds a required view or casts one. Each call should state what it does, so the binders can be read, reviewed and kept in line with Butter Knife.

In MineLogoutFragmentBinding, each clickable view, `bt_login` and `tv_register`, goes through two calls to `finder.a`. The first takes `source` and returns the untyped View, which is kept in `viewBtLogin` or `viewTvRegister` and gets a DebouncingOnClickListener. The second takes that view and casts it to Button or TextView for the target field. These are two different operations, and only the arguments tell them apart. I am renaming them to `findRequiredView` and `castView`. Fields that are never clicked, which appear in the other binders, get a single `findRequiredViewAsType` call.

I am not collapsing the clickable pairs into `findRequiredViewAsType`. The untyped view has to stay in its own field so that unbind can detach the listener after the target field is nulled. The description strings and argument order stay as they are, so the error text for a missing view or a wrong type does not change. The same renaming goes through every binder consistently. I still need to confirm that the project's Finder provides all three methods with these signatures. A test should bind a layout and check three things: `mBtLogin` and `mTvRegister` are set to the right types, a click reaches `onViewClicked`, and a missing id fails with its description.